The organisation list adapter crashes when an organisation's child list is null, or when a child organisation's device list is null. Drawing the row fails when the expand state or background colours are decided, and tapping a child item fails before anything opens. Null lists should count as empty, like the existing null check earlier in the view code. A row with no children would then draw collapsed and in the plain style, and tapping a child with no devices would do nothing.

In getView, an earlier check already guards against a null child list when setting visibility. The block that then overrides that visibility calls getChildOrgn().size() directly, and so does the colour block further down. Either one throws when getChildOrgn() returns null. The nested list's item click listener also calls getDeviceInfos().size() on the clicked child without a null check. The click handler on the row itself checks for null first, so the two handlers behave differently. The comments even say these spots "fail" on null.

The smallest fix keeps the behaviour for non-null lists and treats null as empty. For the expand block I add a null check before the size test, so a null list goes to the else branch and the row stays collapsed. For the colour block I make the condition "null or size zero", so a childless row gets the white background with black name text, the same as an empty list. For the child click I require a non-null device list before size() > 0, so a null list simply skips starting StationManageActivity. I could normalise nulls where the data is built, but that code lies outside this file and other callers may rely on it. Guarding at the point of use matches the existing null check and keeps the change local. I also update the comments so they no longer say these paths fail.

A test should bind an item with a null child list and confirm getView does not throw, the list view is hidden, and the white/black colours are applied. A second test should click a child whose device list is null and confirm no activity is started.